The view-binding classes for our adapters, holders and custom views look up their fields through a helper that is called under several different names: find, findView, findRequiredView and findRequiredViewAsType. The KeyPointVH binding in the home page adapter uses the plain find form. Every binding should go through one shared required, typed lookup. Then a missing or wrongly typed view is reported the same way everywhere, and the bindings read alike.

Today the HomePageAdapter KeyPointVH binding imports ViewFinder from a package whose purpose is unclear. It assigns titleView, icon, homeCapacityProgress, answerCount, keypointDesc, continuePractice and actionArrow through ViewFinder.find, passing the source view, an id, a "field '…'" label and the expected class. Sibling bindings use findView, findRequiredView or findRequiredViewAsType with the same arguments, except where findRequiredView is called with no class. So the same operation goes by four names, and it still needs a look whether they all behave the same when a view is missing.

I want each typed lookup to go through Utils.findRequiredViewAsType and the import to point at Utils. The arguments stay as they are: source, id, label and class. Only the callee changes, so the field names and ids in the "field '…'" labels are kept. Where a binding wants a plain View with no type, as MkdsEnrollDialog does for dialogContentView and closeView, I keep findRequiredView on Utils rather than forcing a class argument. Every field in this holder has a concrete type, so each one uses the typed form. The comment already says the ids must exist in both keypoint item layouts, and that matches a required lookup.

The same swap goes through the other binding classes that import ViewFinder, and any still not converted need a look. A test should inflate each keypoint layout and check that binding fills every field. It should also check that a layout missing one of these ids, or giving one the wrong view type, fails when the binding is created with a message that names the field.